In the Discover page's head game list, the open-time or first-service label of a scrolled or recycled item sometimes shows the time of a different game. The text is set after a hop to the UI thread, and by then the view may already be bound to another item. Each card must only ever show its own game's time. Separately, the tracking data for this card reports the tab's cart id as the tab title. It should report the tab's real title, so analytics are readable.

`updateTimeDisplay` decides what to show for the cart type, and `showRemindTime` and `showStartServiceTime` format a time from the `DiscoverGameBean`. They then post `setOpenTimeText` or `setStartServiceText` through `TaskUtils.runOnUiThread`. Nothing checks whether this ViewHolder is still bound to the same bean when that runnable runs. A recycled holder can therefore be overwritten by a stale post from an earlier bind. My fix is to keep the most recently bound bean in a private field, `timeBean`, set at the start of `updateTimeDisplay`. Each posted runnable only applies its text if `timeBean === dataBean`. I use reference identity on purpose: two distinct beans with equal fields should still be treated as different binds. Cancelling pending runnables would be neater, but `TaskUtils` probably doesn't expose a handle for that, so the identity guard is the least invasive choice. One edge case: if the same bean instance is re-bound, a late post still applies. That is harmless because the text would be the same.

The tracking fix is simple. `buildTrackData` passes `typeBean.cartId` to `withTabTitle`, which duplicates `withTabId`, so I change it to `typeBean.title`. A test should bind bean A, rebind the holder to bean B before the UI runnable for A executes, and assert that the label shows B's time. It should also assert that the TrackData tab title equals the type bean's title.